The gift-detail screen and the code around it still use the old exchange detail type from the `unnamed` package. Other parts of the app, including the operation that loads gift details, are moving to the named model types under the project's `data.model` package. This screen should use the same type the loader produces, so the cast to the parcelable under queryExchangeDetail stays correct and the models stay consistent across the app.

Right now ExchangesDetailsActivity imports ExchangeDetail from the `unnamed` package. It uses that type for the `gift` field and for the bindGift parameter. When "bundle_extra_login" is 0, it also casts the parcelable stored under "queryExchangeDetail" to ExchangeDetail. The detail operation is switching to Gson-parsing into ExchangeDetailData and storing that under the same key. Once it does, the old cast would fail at runtime with a ClassCastException. So the activity has to move to ExchangeDetailData too. The order activity is getting the same treatment alongside its address and auction types.

I'm making this a straight type swap: the import, the field, the local in the response handler, and the bindGift signature. I'm not adding an adapter or a conversion between the two classes, because that would keep two models for one payload. The null check before bindGift stays as it is, and `gift` stays null until the request succeeds. I still need to check that ExchangeDetailData has the getters bindGift and the exchange button rely on. I also need to check that every screen receiving `gift` expects the new type, probably ExchangesDetailsOrderActivity through an intent extra. A test should check that a successful queryExchangeDetail result binds without a cast failure.